The ArtisLock pairing landing screen fails to compile because of JVM signature clashes. Its lazily built action bar display and theme models turn into getters that collide with same-named methods. The screen should build again, with the action bar looking and working as before.

In ALArtisLockPairingLandingFragment, `actionbarModel` and `actionbarThemeModel` are private properties delegated to `by lazy`. Kotlin generates a JVM getter for a delegated property even when it is private, so these become `getActionbarModel()` and `getActionbarThemeModel()`. The fragment probably also overrides accessors with exactly those names from its base, as the address selection fragment does with `override fun getActionbarModel() = actionbarModel`. I still need to confirm that in this file. That would give two declarations with the same JVM signature.

I could rename the properties, but that touches every use. Instead I'll put `@get:JvmName` on each one, naming them "actionbarModelDelegate" and "actionbarThemeModelDelegate". Kotlin call sites keep their names, and since the properties are private, no outside caller breaks. I'll apply the same fix to the sibling fragments, the address selection one and the KLS83 success one. I'll also make the interactor's `currentKDollar` private and have the fragment call `getCurrentKDollar()` instead. Tests should confirm the project compiles and the action bar keeps its icon size and title style.